The "enforcement from others" line on the troop card in the Hall of War view shows the wrong figures. It counts the player's own troops instead of the reinforcements other players have sent. Its capacity also uses a building type identifier rather than the Hall of War level. The line should report incoming reinforcement against the capacity the local Hall of War level allows, so players can see how much help they can still take in.

Today updateLocalEnforcement sums active amounts from GameSync.militaryState.getTroops(), which is the local player's own troops and not what others have sent. Its capacity passes buildingState.getTypeId(BuildingType.HallOfWar) into HallOfWarBuilding.getHallBase. The comment right above that call says capacity comes from the local Hall of War level. A type id is not a level, so the lookup probably lands on the wrong row. I'll sum getEnforcementFromOthers() instead and pass getMaxLevel(BuildingType.HallOfWar). This is the same level accessor the related listeners and lists are switching to, so level reads stay consistent across the codebase.

For edge cases: with no Hall of War built, getMaxLevel probably returns 0. getHallBase(0) must then give a sensible capacity, and that still needs a look. An empty enforcement list should sum to zero. The own label stays cleared. A test should build a state where own troops and enforcement-from-others differ and check that message 2691 shows the enforcement sum and the capacity for the Hall of War level.